The app's generated Hilt singleton component has fallen out of step with the code around it. The orchestrator asks JobsEntrypoint.jobs for a job by class and expects a runnable OrchestratorJob, but today it gets something else, so scheduled background work cannot run. The activity and fragment components also lack the builders that Hilt-injected views need. Two entries in the Hilt ViewModel key map call factory methods with the wrong names. The component should build, every job should be runnable when the orchestrator looks it up, and injected views should work inside activities and fragments.

Today getJobs builds a MapBuilder<Class<?>, Provider> of 18 entries, one per job class (GetAllActionJob, PostActionsJob, the heartbeat jobs, FetchConfigurationJob, LogSyncJob, the message, parcel and enrollment jobs, and so on). Each value is a provider field such as getAllActionJobProvider. The orchestrator reads this map through JobsEntrypoint.jobs, and that property is typed as Map<Class<out OrchestratorJob>, OrchestratorJob>; the test application's fake entrypoint is declared the same way. So the orchestrator treats each value as an OrchestratorJob and calls run() on it, but what it finds is a Provider. A lookup there fails, probably as a cast error, and no job runs.

I will keep the provider fields and call get() on each one while the map is built, so the values become job instances and the map type becomes Class<?> to Object. I considered the other way, passing providers and teaching the orchestrator to unwrap them. I rejected it because it means changing the entrypoint contract that the orchestrator and its test fakes already rely on. The cost of my choice is that every call to getJobs builds all 18 jobs, even when only one is needed. Calling code that fetches the map on every lookup pays that cost each time. I'll say this in the doc comment, which will describe the map as one job per job class, built on each request. Whether any of these providers hand back a shared instance or a new one depends on their bindings, and I still need to look at that. If a job keeps state between runs, that behaviour follows from its scope and not from this map.

The activity component implementation has no viewComponentBuilder, and the fragment component implementation has no viewWithFragmentComponentBuilder. The Hilt component interfaces probably declare both of them as entry points for @AndroidEntryPoint views, so leaving them out either breaks the build or leaves injected views with nothing to call. I'll add both. The activity one returns a ViewCBuilder and the fragment one returns a ViewWithFragmentCBuilder, and each takes only singletonCImpl. That does not match how the neighbouring ViewModelCBuilder passes its parent state along, since it takes activityRetainedCImpl as well. I still need to check that those builder classes have constructors with exactly that signature.

The ViewModel key map has two entries that call the wrong method. For NetworkStatusViewModel it calls provideViewModelKey, and for OrchestratorDebugActivityViewModel it calls provideKey. Other key factories in this file use different method names, and these two factories probably expose provide(), the same as ConsumableViewModel's factory. I'll switch both to provide(). The map stays sized at 24 and keeps the same set of ViewModels, so no ViewModel gains or loses Hilt status. I do need to open those two factory classes to make sure provide() is the name they really have.

Some of the surrounding factory files currently refer to classes and methods under short, unclear names. For example, ConsumableViewModel's key factory implements a_2 and calls c_2.c. Those files need to move to the real dagger and javax.inject types, Provider and Preconditions.checkNotNullFromProvides, so that this component compiles against them. The same goes for the zxing types that PDF417Writer uses.

For tests, a Robolectric test should run the orchestrator against an application whose generated component answers JobsEntrypoint with real OrchestratorJob instances. It should use a fresh in-memory WorkManager with synchronous executors for each test, enqueue a counting job, and wait until WorkManager has run it. The main point to pin down is that looking up a job by its class gives back something the orchestrator can run, and that a successful result shows up in the work info. A second job with a long repeatInterval is worth adding to check that the interval is honoured when the work is scheduled.